The old-user welcome dialog reads and records its "already shown" flag through the older settings helper. That helper is being replaced by a shared preference DataStore setup, so the dialog needs to use it too. It must still appear only once per stored settings, with no change in behaviour.

Right now showOldUserWelcomeDialog gets the user-settings data from SettingsStore.getDataStore with SettingsType.USER_SETTINGS. It maps the preWelcomeOldUserDialogShown boolean, treating a missing value as false, and takes the first value. If the dialog has not been seen, it shows it on the fragment's childFragmentManager. It then records the flag through SettingsStore.put. The project now has DataStoreHelper, which keeps one preference DataStore per DataStoreType, and DataStoreType.USER_SETTINGS, so this caller moves over.

This is a rename of the calls, not a rewrite. The key, the false default, the show-once check and the dialog tag all stay as they are. The new getDataStore uses the application context and synchronizes on a map, so the read and the write get the same shared instance. I am not sure the new "user_settings" file matches the file SettingsStore used. If it does not, users who already saw the dialog would see it again, so I need to check that. Any other SettingsStore callers probably have to move too. A test should confirm the dialog shows on the first call, the flag is stored, and a second call shows nothing.